After state restoration, the recipe preparation screen can crash. Its presenter is restored as the wrong presenter type, so the fragment's cast fails with a ClassCastException. The preparation presenter should come back as itself, with its recipe intact, so the screen survives recreation.

RecipePreparationFragment.getPresenter() returns `manager as RecipePreparationMainPresenter`. The presenter's Parcelable CREATOR is typed on RecipeDetailsMainPresenter, and createFromParcel builds a RecipeDetailsMainPresenter. Any presenter restored from a parcel is therefore the details presenter, and the cast throws. The fix that matters is making CREATOR build RecipePreparationMainPresenter through its own Parcel constructor. That constructor passes a null view to super and reads only the recipe back. Its read order has to match writeToParcel, which I still need to check writes the recipe first. The null view also means nothing should call getBaseView() on a restored presenter until a view is attached again.

While I'm here, I'm replacing the raw `manager as` casts in this fragment and in HomePageFragment with a typed getManager<T>() accessor, probably on BaseFragment, so the cast sits in one place. The comment still warns that a mismatch throws ClassCastException. A test should round-trip the presenter through a Parcel and check that the result is a RecipePreparationMainPresenter with an equal recipe.